A pickaxe that has the Breaklessness curse plus another break enchant, such as Autosmelt, Transfuse or Detonate, can still hand out items or blocks even though the curse keeps the block in place. Breaklessness should win: the block stays, and nothing drops or lands in the player's inventory.

Right now the Breaklessness handler listens for BlockBreakEvent at the default priority and just cancels the event. The other break handlers probably run at the same priority, so some of them fire before the cancel. They may not check whether the event is cancelled, and they produce smelted items, transfused drops or explosion results anyway. I could add cancel checks to every other handler, but that spreads the curse's rule across many files. It is simpler to make Breaklessness run first by using EventPriority.LOWEST and to also call setDropItems(false). That way any handler that looks at the drop flag gives nothing. The class comment should say this.

The other handlers still need a look: each one should respect the drop flag or the cancelled state. A test should pair Breaklessness with Autosmelt (on gold ore), Transfuse and Detonate, break the block repeatedly, and check three things. Every event is cancelled, no air appears around the block, and no drops or inventory items show up.